Results sent back to a destination, often from a bottom sheet shown on top of it, reach the listener while the sheet is still up. When the callback then tries to navigate, it fails or goes to the wrong place. A result can also be delivered a second time when the destination's view is recreated. Each result should be handled exactly once, and only after the destination is back in front.

Today setResultListener hands off to ViewUtils.observeNavigationResult for the given destinationId and key. I probably need to check how that helper observes, but the symptoms point one way. The callback runs as soon as the value lands, which can be while the sender, typically a sheet, is still on the back stack. The stored value also seems to stay in the entry's savedStateHandle, so a recreated view gets it again.

My plan is to take the back stack entry for destinationId from fragment.findNavController() and put a LifecycleEventObserver on that entry's lifecycle. On ON_RESUME, if the savedStateHandle contains the key, I remove the value and pass it to the callback. By that point the sheet is gone, so navigating from the callback is sound. Removing the value before handing it over makes delivery one-time. It also means a null result is still delivered, because the check is on contains, not on the value. The entry outlives the fragment's view, so I remove the observer on the viewLifecycleOwner's ON_DESTROY to avoid leaking callbacks across view recreation. One edge case: if the entry is already resumed when the observer is added, the observer catches up to ON_RESUME at once, and any pending result is delivered then. getBackStackEntry throws if the destination is not on the back stack, so callers must register from within that graph. A test should pin down three things: the callback does not fire while the sheet is open; it fires once after the sheet is dismissed; it does not fire again after the view is recreated.